ResetPasswordTest and SignUpTest each carry their own private copy of the same helper. It idles the main looper and then returns whatever fragment sits in R.id.frameLayout of the LoginActivity. The two copies can drift apart, and any new login-screen test would need a third. I want this lookup defined once in the shared test base, and both tests should assert exactly what they assert today.

In both ResetPasswordTest and SignUpTest there is a private shown() method. It calls shadowOf(Looper.getMainLooper()).idle() and then findFragmentById(R.id.frameLayout) on the activity's support fragment manager. The tests use it in two ways. They cast its result to ResetPasswordFragment or SignUpFragment to reach the form view, and they assertNull on it after a back arrow, a log-in link or a successful send has closed the overlay. Because the code is identical in both files, it belongs in AppTestCase. That class already imports Looper and shadowOf and idles the looper after a push.

I'll add a protected static method to AppTestCase that takes a FragmentActivity instead of reading a field, because each subclass keeps its own activity field. Taking FragmentActivity rather than LoginActivity keeps the base class free of activity types. I'll name it shownOver so it reads as "what is showing over the login form", and its doc comment will say it returns null when nothing is shown. The idle must stay inside the method, because fragment transactions are committed asynchronously. Without it, the null assertions would still find the closing overlay and the casts would yield null.

Both test files then drop their helper along with the Looper, Fragment and shadowOf imports it needed. The assertions stay the same, so the existing tests are the check. While I'm tidying imports, HomeTest gets short imports for Looper and Notification in place of fully qualified names.